When a player founds a new city from the castle's Create row, the dialog sends the coordinates and name, but it is not known to close afterwards. The region map isn't showing from the castle. The dialog should still close once the server confirms the new city, so the player isn't left looking at a stale form.

Today, foundsANewCity in BuildingJobsTest fills in the coordinate and name fields. It clicks create_city_btn and checks only that "x=120&y=130&city_name=Eastwatch" was posted to cities.json. The test never gives the server a reply for cities.json, so nothing covers what happens after the post. Closing the dialog on success probably depends on a response with the new tile. It probably also tries to move the region map to that tile. When the dialog is opened from the castle that map is not on screen, and that path may throw or skip the dismiss. I still need to look at the dialog's success handler to confirm it closes without a visible map.

The test should answer cities.json with a tile at x 120, y 130 before the click. It keeps the posted-body assertion. It should then wait with idleUntil until the dialog is no longer showing, bounded at 5000 ms like the other waits here. That pins the castle case: a successful reply closes the dialog even with no region map to focus.